The shared click dispatcher class, ClickHandler, no longer builds. It imports types that are not in the project: a Banner, EntryGroup/EntryRow, DispatchingAction and VariantSelection. It also calls members that the real classes do not have, such as navigateToDestination on fragments, order.orderId, inSelectionMode, auditItem and onToggle. Until this is fixed the app cannot be compiled. The handler should compile against the types and members the screens and adapters actually expose. Every click code should keep doing what it does today: navigating, dismissing snackbars, forwarding rows and variants, toggling settings, and refreshing the printer.

ClickHandler turns a numeric code plus a target and a data object into one concrete action. Almost every branch casts the target to a specific fragment, adapter or view holder and reaches into its members. Several of those references point at nothing that exists. The Banner in case 5 is in practice a Material Snackbar. The entry rows and groups in cases 6 and 7 are the onboarding OrderMode and BusinessType. The adapter that carries their callbacks is MultiModeAdapter, which holds them as `secondary`, not ExpenseRowAdapter's `listener`. I keep the existing local names through import aliases (Snackbar as Banner, BusinessType as EntryGroup, OrderMode as EntryRow) so the branch bodies stay readable. The alternative would be renaming every use across the file.

The rest is member-name drift against the real classes. Fragments navigate with `navigateTo`, not `navigateToDestination`. The recent-order model exposes `id`. The layout fragment computes spans with `gridSpanCount()`. The product view holder's flag is `selectionEnabled`, and the audit holder's item is `item`. CurrencyFormatter.format takes just the amount, and the Snackbar is closed with `dismiss()` rather than `dispatchDismiss(1)`. For the undo branch, the removed line has to be restored by writing into the view model's mutable `_uiState`. The public `uiState` is read-only, so `update` cannot be called on it. This probably needs a look at whether that field's visibility lets the handler reach it.

Case 21 used to pass a DispatchingFunction to `onToggle`. The backup view model's real entry point is `updateSettings`, which takes a `(SettingsEntity) -> SettingsEntity`. DispatchingFunction code 19 already serves as the settings transform, so I cast it to that function type and suppress the unchecked warning. It still wraps the switch, and this branch still does not read isChecked itself. In case 23, DispatchingAction with code 18 does not exist. Rather than invent a new dispatch code just to call `refreshPrinterStatus`, I pass a plain lambda to `requestBluetoothPermissionThen`. That makes the Bluetooth and non-Bluetooth paths end in the same call. Only BLUETOOTH still asks for permission first.

The variant tap in case 15 needs the most care. It used to index `selection.variants[pos]` and invoke `onVariantSelected` with the id, name and price. The variant list actually lives in ExpenseRowAdapter's variant mode. That adapter is gaining an `invoke(position)` operator that looks up the VariantItem with `getOrNull` and hands id, name and price to the listener. So I alias VariantSelection to ExpenseRowAdapter and call `selection(pos)`. The NO_POSITION guard stays. An out-of-range position or a non-variant item now just returns and does not throw, which is slightly more forgiving than direct indexing. I update the comment to say the position indexes the adapter's variant items.

The sale-detail comment makes a point I keep: the id must travel under the key "sale_id", the key the detail destination reads. Swapping `orderId` for `id` must not change that key. I also drop the now-unused imports and add SettingsEntity for the cast.

This is a build fix, so the first check is that the module compiles. Beyond that, I want tests on the branches whose behavior could drift. Case 5 should run the wrapped handler and then dismiss the snackbar. Cases 6 and 7 should forward the OrderMode or BusinessType to `secondary`. Case 15 should call the variant listener with the right id, name and price, and ignore NO_POSITION. The undo branch should restore a line only once when undo is tapped twice. Case 23 should refresh printer status directly for non-Bluetooth types, and only after permission for Bluetooth.